The search result cards show almost nothing. Game, post, topic and user cards each display one line of text: the name, title or username. Users cannot tell results apart or judge which one to open. Each card should show the richer layout its result type already has elsewhere in the project. For example, a topic shows an icon tile, its name and post count, and a badge only when the topic is hot. A user shows their details and a one-line bio. The card shell must not change: same shape, colour, elevation and tap area.

Right now each of the four search cards, SearchGameCard, SearchPostCard, SearchTopicCard and SearchUserCard, builds the same Card. Padding comes before clickable, so the 16 by 4 dp margin does not take taps. It uses the `selected` container colour and the shared elevation. Inside, the card holds a single Text with Dimens.spacingLarge padding, onPrimaryContainer colour and titleMedium style. That single title line is the entire problem. The per-type content layouts already exist in their own files, but the cards never use them.

I want to keep the Card call exactly as it is and replace only its body with the matching content layout. I do not want to grow each Card lambda into a full layout of its own. Keeping the shell identical across the four cards keeps the shared margin and tap behaviour in one consistent shape. Each type's layout also stays where its documentation already describes it.

The content pieces are not all the same shape. SearchUserCardContent is a ColumnScope extension. It is currently private, so it has to become internal, and then I can call it directly inside the Card's column. SearchTopicCardContent is a private class implementing Function3<ColumnScope, Composer?, Int, Unit>, and it also has to become internal. I can't call a class like that as a composable directly. I construct it with the topic, cast it to @Composable ColumnScope.() -> Unit and invoke it with the Card's `this` as receiver. I'm adding the ColumnScope import for that cast. The game and post contents get the same treatment. I still need to confirm they have the same Function3 shape and are visible from here, because if the shape differs the cast fails only at runtime. The content files also rely on shared helpers, such as a count-with-label formatter that produces strings like "12 点赞", so those helpers need to be in place too.

Tests should render each card with sample data and check that the expected fields appear, not just the title. The topic card needs two cases: the badge present for a hot topic and absent otherwise. The user card should show the bio line. I also want a test that confirms onClick still fires on the card surface and not in the outer margin. Finally, a test should mount all four cards, so that any wrong cast shows up as a crash in the test rather than for a user.